The cache stores under the cache package, such as ZengYinBaiFangStore, reach the application and the logged-in user through BaseApplication.c() and BaseApplication.c().j(). These are cryptic one-letter aliases for getInstance() and getLoginName(). Readers can't tell that the store path, the "userid" root attribute and the reload check all depend on the current login name. We want these stores, and their doc comments, to use the descriptive accessors. Then the aliases can go, BaseApplication has one clear way to get the instance and the login name, and the store behaviour stays exactly as it is now.

Today ZengYinBaiFangStore calls BaseApplication.c().j() in five places. loadEntriesIfEmpty compares it with entriesLogin to decide whether to reload. saveEntriesToFile writes it as the value of the "userid" attribute on the root map tag. getStorePath builds both pathOld and storePath from it. loadEntriesFromFile stores it in entriesLogin. The store also calls BaseApplication.c().getExternalFilesDir("Configs") for the path. In BaseApplication, c() just returns getInstance(), and j() just returns getLoginName(). So each call is a plain alias, and the names hide that the value is the login name. That matters here because the file name and the cache invalidation are keyed on it.

The fix is a straight rename at every call site: getInstance() for c() and getLoginName() for j(). The file header comment and the comment above the root tag name BaseApplication.c().j() too, so they need the same wording. BaseApplication also has getLoginAccount(), which returns getLoginName() as well. I could point the stores at that. But getLoginName is the method the others forward to, so I'll use it and leave getLoginAccount where it is.

Once nothing calls c() or j(), I can delete them from BaseApplication. VisitDataStore and ZhongDuanWuLiaoBaiFangStore use the same calls and need the same edit. Other callers probably exist elsewhere in the project, so I need a project-wide search before removing the aliases, or the build will break. Since the aliases forward directly, behaviour shouldn't change. The file names, the "userid" attribute, and the reload-on-login-change check should all see the same string as before. The existing quirk where the root attribute comes back as a "userid" entry on the next load is left as it is.

A test should pin down that getStorePath still yields the external "Configs" directory plus "/examplecorp/data/", the login name and "client_brand_zeng_yin_Config". It should also check that switching the login name makes loadEntriesIfEmpty reload from the new user's file. And a save/reload round trip should still write the current login name as the root "userid" value.